In POSLaranjaModule's imprime, a "reset" item doesn't reset the printer. It reprints the item's "texto" instead. A "printTexto" item sends its text twice, as UTF-8 bytes and again through k(). Accented characters such as "É" come out wrong. Reset should actually reset the printer, and printTexto should print once in Windows-1252.

Today, when an item has "reset", the code calls printer.m(item.getString("texto")). That prints the item's text a second time, because "texto" is already printed earlier in the item. It also throws if "texto" is absent. Resetting should mean sending ESC @ (0x1B 0x40) through printer.n, the raw-bytes call the module already uses for sendRAWData. For "printTexto", the code builds a Windows-1252 String and throws it away. It then sends texto.getBytes(), which is UTF-8 on Android, and also calls printer.k(texto). So the text goes out twice, and "É" arrives as two UTF-8 bytes the printer probably doesn't read as Windows-1252. I'll send texto.getBytes("Windows-1252") through n alone. That is one encoded write, and it keeps the existing UnsupportedEncodingException catch.

The fixed-order test needs updating. It should add "reset":true to the first item and expect "n 2 bytes" right after "m OLA". For "É" it should expect a single "n 1 bytes", with no "k É" entry. The rest of the order stays the same.